In the live stream's comment list, chat comments that arrive over the realtime channel never show their sender's fan level. The level badge on a text comment row stays empty, even when the incoming chat message carries a level. Viewers should see the sender's fan level next to a chat comment, displayed the way the row already formats it (for example "Lv 12"). That makes the live comment list match how levels appear elsewhere. Gifts, joins and AMA questions should keep behaving as they do now.

Right now every realtime comment ends up as a `CommentEntity`, and its `userLevel()` always returns null. The doc comment on it says realtime messages carry no fan level. That is no longer true for chat. A `NewMessageRtm` has `data.flData`, with a level string in it, but `RtmCommentParser` drops it and wraps the entity in a `NewMessageComment` without it. So `TextCommentWidget`'s `userLevelText` has nothing to show.

I'll add an optional `userLevel` field to `CommentEntity`. It defaults to null so the other call sites and comment kinds stay as they are, and `userLevel()` will return that field. In the parser, only the `NewMessageRtm` branch sets it, by copying the entity with the level from `flData`. I could instead override the level inside `NewMessageComment`, but keeping it on the entity keeps `CommentData2` answered in one place. The level arrives as a string, so I parse it with `toIntOrNull` and wrap it in `CommentUserLevel` only when it parses. A missing `flData`, a null level or junk text all give no level, not a crash. Gift and other rows keep a null level, because their branches never set one.

The comment list test should send a chat message with `FlData(null, "12")` and check that the text row shows the name, the comment and "Lv 12" in `userLevelText`. The "Lv " prefix probably comes from the widget's existing formatting, and I should confirm that. I'll also update the class doc so it says the chat row shows the sender's fan level.